The shop web view screen loads its layout and places its web fragment using the old layout name and the generic `content` container ID. The project's layouts are being renamed, so this screen needs to point at its renamed activity layout and the renamed fragment container. Otherwise it no longer builds or shows the shop page.

Right now `ShopWebViewActivity.onCreate` inflates `R.layout.shop_webview` through `DataBindingUtil.setContentView`. It then calls `replace(R.id.content, fragment)` to put the `ShopWebViewFragment` into the view. The layouts are being renamed across the project, and this activity's layout becomes `shop_webview_activity`. Its container also stops being the generic `content` id and becomes `web_container`. Those names are clearer and probably avoid a clash with a fragment-side layout of the same base name. If the activity keeps the old references, either the resource is missing and the build fails, or `replace` targets an id that no longer exists in this layout.

The smallest fix is to update both references together. The toolbar setup, title handling and the URL extra stay as they are. I still need to check that the generated binding class passed to `setupToolbar` matches the renamed layout. I also need to check that nothing else refers to `R.id.content` expecting this screen. A test should open the activity with a URL extra and confirm that the fragment attaches inside `web_container`.